The feedback history cache chains its message request through calls whose names (c, a, lI) and scheduler import do not match the RxJava API the module builds against. It should fetch page "1" of feedback messages on a background I/O thread, record each result as history, and deliver it to the observer on the Android main thread.

Right now FeedbackHistoryCache calls FeedbackApi.requestMessages("1") and chains .c(Consumer), .a(Schedulers.a()) and .lI(AndroidSchedulers.mainThread()), importing AndroidSchedulers from io.reactivex.lI.a. These names are unclear and probably do not resolve against the Observable API the module uses, so the intended behaviour is not reliably in place: log the result, trim older entries so the list never exceeds maxHistories (1), add result.getData(), run the request on the I/O pool and observe on the main thread. I'll use the standard operators: doOnNext for the side effect, subscribeOn(Schedulers.io()) and observeOn with the main-thread scheduler that io.reactivex.lI.a exposes as lI_2.lI().

FeedbackReplyActivity has the same chain pattern and needs the same correction, so both files use one convention. The FeedbackHistoryActivity callback rename from onError to onFailure is related. Whether its interface matches the rename still needs a look. A test should check that histories holds at most one entry after repeated results, and that the observer is called on the main thread.